The view-model lookup helpers in app.map take qualifier, parameter and resolver types whose names, such as zk1.a_2, yk1.a_2 and gk1.b_2.c, say nothing about what they are. Callers cannot tell what to pass. These helpers should use the real Koin types by name, like the other DI modules, with unchanged behaviour.

Today ComponentCallbacks.viewModel just forwards to viewModelForOwner. That function takes a qualifier typed zk1.a_2?, an optional parameters lambda returning yk1.a_2, and an owner that defaults to the receiver cast to ViewModelStoreOwner. It then passes everything to gk1.b_2.c. These types stand for Koin's Qualifier and ParametersHolder, and the resolver is ViewModelCompat.getViewModel. The other DI files are switching the same unclear names to Koin's own types at the same time, so this file has to match. Otherwise callers would be passing Qualifier and ParametersHolder into a signature that expects something else.

I'm only swapping types and the call target. Default values, argument order and the unchecked owner cast all stay the same. A receiver that is not a ViewModelStoreOwner still fails at the cast. I still need to check that ViewModelCompat.getViewModel accepts the remaining arguments in this order. A test should confirm that a qualified view model resolves to the same instance for the same owner.